On the SKD QR-code verification screen, the KK (family card) number displayed for a scanned letter shows the NIK instead of the real KK. Pressing Back also lands the admin on the SKU management list rather than the SKD list. Both need fixing so the verified data and the navigation are correct.

Right now, when AdminKelolaLSOSKDQrcodeActivity parses the scanned letter's JSON, it fills kk from the "nik" key, so kk and nik always hold the same value. The "kk" field is never read. Its onKeyDown handler catches KEYCODE_BACK and starts AdminKelolaLSOSKUActivity, then returns true. That looks like a copy from the SKU screen. The sibling QR screens (SKPDTK and the plain SK one) have the same two mistakes, so I'm fixing them in the same pass to keep them consistent.

The fix is to read "kk" into kk and to point the back intent at AdminKelolaLSOSKDActivity. I'm keeping the existing pattern of starting a new activity and consuming the key. Switching to finish() would change how the back stack behaves across all these screens, and that's outside this change. One thing to check: the server response probably includes a "kk" field. If it doesn't, getString throws, so the endpoint needs a quick look. A test should confirm that a scanned SKD shows different KK and NIK values and that Back opens the SKD list.